Concurrent playlist edits can lose changes. Examples are toggling a favourite while a refresh or an add is running. Two updates that overlap can each build on the same old list, so one edit disappears. Background disk writes can also finish out of order, so the file on disk ends up older than what the app shows. Edits made at the same time should all survive, and the saved playlists should match the in-memory list after every change.

Right now each mutation reads playlistState.value, builds a new list and hands it to savePlaylists. That covers updateItemField, the refresh path that replaces a playlist's items inside withContext, and the add-playlist path. savePlaylists applies the state synchronously and then launches a coroutine that calls store.save(cleaned). The read and the publish are not atomic, so two callers on different threads can both read the same snapshot and the later publish overwrites the earlier one. The launched saves are independent, so an older snapshot can reach disk after a newer one.

I plan to wrap each read-modify-publish sequence in synchronized(this). From inside the withContext lambda that has to be written synchronized(this@PlaylistRepository) so it locks the same monitor. That way every update builds on the latest published list. For the disk side I serialise saves on the store object, and I make each save write playlistState.value at the moment it runs instead of the captured cleaned list. Even if the launches run out of order, the last write stores the newest state. A redundant write of the same state is harmless. I still need to check the other callers of savePlaylists in this class and lock them the same way. A test should fire many concurrent toggleFavorite and add calls and assert that none are lost, and that the stored data equals playlistState after the scope goes idle.